The shared library's collection helper is now named CollectionUtils, not CollectionUtil. The sync tasks and other callers still import and call the old name, so the app no longer builds against the library. Every caller needs to point at the current class so compilation works again.

UserTimeSync imports com.minovex.library.base.CollectionUtil and calls its isEmpty in two places. The first is in the full upload: an empty result from getUnsyncedWeekDataList marks the task finished and reports false to the listener. The second is in the month-by-month upload: when getUnsyncedWeekDataByDatePrefix finds nothing for syncMonth, it moves back one month and calls uploadByDate again. The library exposes the helper as CollectionUtils now, so these references no longer resolve.

I'm switching the import and both calls to CollectionUtils.isEmpty. I'm not adding a local wrapper or alias, because other callers such as QuoteFavouriteSync, TopicRepository and the fragments are being updated the same way, and I want one name across the codebase. I'm assuming the renamed isEmpty still treats null and empty lists alike, which these guards rely on; that needs a quick check in the library. A test should confirm that an empty or null unsynced list still finishes with false, and that an empty month still steps back a month.